Several screens pass bare numeric literals to view APIs: -2 for layout width and height in the playlist management title bar, 0 for visibility, and 0 for a transparent background. Readers have to decode these values, and one of them needs a comment to explain it. These should read as named platform constants, with behaviour unchanged.

In PlaylistManageActivity the title bar's right slot, topTitle.iv_right, gets its RelativeLayout.LayoutParams width and height set to -2, and a comment has to explain that -2 means WRAP_CONTENT so the slot fits the "全选" text rather than an icon size. The value works, but the meaning sits only in the comment. I'll assign RelativeLayout.LayoutParams.WRAP_CONTENT directly. That constant is -2, so the result at runtime is the same. I'll keep the comment about why the slot wraps its content, because that explains intent, and drop the part that decodes the number.

The same cleanup applies in other places. setLeftButtonVisibility(0) becomes View.VISIBLE in the withdraw, local music and website screens. The webView.setBackgroundColor(0) call in the lucky-draw screen becomes Color.TRANSPARENT, which needs an import of android.graphics.Color there. Each constant equals the literal it replaces, so behaviour is unchanged and there is no new logic to test. The useful check is that these screens still lay out and render the same: the "全选" text fits its slot, the back buttons show, and the web view background is transparent.